Several response beans, among them the notice list MessageNoticeListBean, each spell out their own copy of the same page wrapper: pageIndex, last, total and list, each with a getter and setter. Any change to paging has to be repeated in every copy, and the copies can drift apart. Each bean should keep its own item type but share a single page definition.

Today MessageNoticeListBean.DataBean declares the private fields pageIndex, last, total and a List of its nested ListBean, plus a getter and setter for each. MSearchExpertBean and SystemMessageListBean have the same block word for word. BNewCourtBean, MessageSearchDataBean and XNewCourtBean have it too, minus total. I plan to pull this into one generic page class. Each DataBean then extends it with its own DataBean.ListBean as the type parameter, and the nested ListBean stays where it is. I prefer inheritance to having each DataBean hold a page object, because the JSON shape stays flat and callers keep using getList(), getPageIndex() and so on as before.

The field names match the JSON keys exactly, so a reflection-based deserializer probably still fills inherited fields. This needs a check. The beans that never had total gain one, which should just stay 0 when the response lacks it. The java.util.List import leaves this file. A test should parse a sample notice response and check that the page fields and the typed items come back intact.